The view setup code in the custom coding view (and in other screens that bind views the same way) is full of explicit casts on every `findViewById` result, even for plain framework widgets like FrameLayout, TextView, ImageView, ListView, ScrollView and Button. With current SDKs these casts are redundant, so the build and IDE flag each one as a warning and the setup code is harder to read. The wanted outcome is the same view binding and the same runtime behaviour, with those unneeded casts gone and the warnings cleared.

In the constructor, the view inflates `R.layout.lx_coding_view` into itself and then looks up each child with `findViewById`, casting every result to the declared field type: `emptyView`, `drawView`, `drawItemView` and `itemContainer` to FrameLayout, `drawText` to TextView, `deleteBtn` to ImageView, `mainList` to ListView, `itemScroll` to ScrollView, and `playBtn`/`cleanBtn` (looked up on the inflated `view`) to Button. Once the project compiles against an SDK where `findViewById` returns a generic `T extends View`, the assignment target alone lets the compiler infer the type, so these casts add nothing. I still need to confirm that the compile SDK is recent enough for that signature.

I drop the casts only where the result is assigned straight to a typed field, which covers every lookup here. Inference comes from the assignment, so nothing changes at runtime: if a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same point, just as before. I leave `lineView`'s cast to `lxDrawView` alone for now, as the other screen does with its custom views. It would also be inferable, but I am keeping this pass limited to the framework widget types. Any lookup used inline, such as a chained method call, would still need its cast. None of those appear in this block.

The same pattern appears elsewhere, for example in the aerocraft activity's `bindViews` and its menu popup. Those sites should get the same treatment so the cleanup is consistent across the project. A test only needs to pin down that inflating this view still yields non-null fields of the expected types, with the initial states unchanged: the empty view, draw text, delete button, item scroll, play button and clean button are GONE, and the main list has its adapter and click listener. A lint run should also show the redundant-cast warnings gone for these lines.